The click listener behind the option-menu buttons in the message list and saved media screens is called MenuClickListener2. The name says nothing about which screens it serves. Give it a descriptive name so readers know what it handles without opening it, and keep behaviour unchanged.

MenuClickListener2 is a View.OnClickListener that takes an AdActivity target and an int kind. The kind picks which popup menu to show. Its own comment says the target is a MessageListActivity for kind 0 and a SavedMediaActivity otherwise, and it casts by kind. SavedMediaActivity wires it to the optionmenu button with kind 1. MessageListActivity wires it to optionmenumsg with DEFAULT_INT. The trailing "2" gives no hint of this pairing. That matters because a mismatched target and kind throws a ClassCastException, so I'll rename the class to MessageOrSavedMediaMenuListener.

I'm keeping the single class and the kind switch rather than splitting it into two listeners. A split would change the structure and the call sites for no behavioural gain, and a pure rename keeps the risk low. The class declaration and constructor get the new name. The imports and constructor calls in SavedMediaActivity and MessageListActivity update, and the arguments stay as they are. I still need to search for other references, such as other callers or keep rules, that might name the old class. There is no logic change, so building the app and confirming both option buttons still open their menus is enough.